The conjugation pager adapter refers to AndroidX and the fragment manager through names that carry no meaning, such as J_2 and A_2 for types and c, p and b for fields. Nobody can tell from the code what it touches. I want the adapter to use the real library names for the fragment manager, lifecycle, back-stack transaction and fragment arguments, matching the activities and tests that use it. Behaviour must not change, so that page restoring and fragment placement keep working exactly as now.

Today the adapter holds a J_2 fragment manager. In its constructor it reads the added fragments through the field c and keeps them as the restored list. When a page binds, it takes the restored fragment at that position, or else makes a VerbDetailFragment, CreatePlanFragment or CreatePlanSearchFragment by position. It then sets the fragment's p field to the shared extras, builds an A_2 transaction and points its b field at the manager before calling replace with the page view's id. These fields are the fragment store, the arguments, and the BackStackRecord's manager, so I will rename them to FragmentManager, mFragmentStore, mArguments, BackStackRecord and mManager. The lifecycle parameter becomes androidx.lifecycle.Lifecycle.

I am keeping the logic as it is. The transaction is still built by hand rather than through beginTransaction, and the lifecycle argument stays unused. Rewriting either would change behaviour in a pure rename. ConjugationActivity constructs the adapter, so its call site must pass the matching FragmentManager and Lifecycle types. MainActivity and the tests that reach the fragment store need the same renames. The existing recreate test should still find three added fragments and the same restored VerbDetailFragment at index 0. That pins down that restoring by position is unaffected.